Two faults in browsing scenic spots need fixing and pinning down in tests. In the spot list, when an unpriced spot is drawn into a recycled row that last held a priced spot (such as 故宫), the old price stays visible, so the spot appears to have a price it does not have. On the map, pressing "more" after the last page has loaded should leave every spot and its bubble in place. Tapping a marker, such as 天坛, should still open its bubble. Both are visible to users and need regression coverage.

On the map screen, `nofifyWhenCityScenicDataReady` appends the incoming list to `listScenic` and then hands drawing to `myHandler`. Past the last page the callback receives null. `listScenic.addAll(null)` throws, so the handler is never asked to redraw. Because "more" has already removed the bubbles, the map is probably left without them. The fix is to skip the append when data is null but still send the redraw message. Simply returning early on null would leave the map bare, so the redraw has to happen either way. The list screen's stale price is a separate problem in the adapter's row binding. It probably only sets the price view visible when a price exists and never hides it again for a spot without one. That needs a look where the row is filled in.

For the list test, I take row 0 (故宫, priced) from `getView`, then pass it back as the convertView for the position of "景点0". A plain check on `ePrice`'s own visibility would miss a fix that hides the price through its parent container. So I walk from `ePrice` up through its ancestors to the row and assert they are not all visible. That passes whichever level the fix hides, and it fails if the recycled price still shows.

For the map test, I click "more" once more after the count reaches 10 and wait until the map again has 10 children. That pins down that the spots stay and the bubbles are redrawn. Then I tap 天坛 and assert that the bubble carries its title and is visible.

The existing test found the tapped bubble with `view.getChildAt(7)`, which only works when there are 8 children. With 10 children that index would point at the wrong view. I pull the marker tap into a `tapMarker` helper. It focuses the overlay whose first item has the given title and returns the map's last child, assuming the focused bubble is added last. The first-page check then uses the helper too, so both assertions share one definition of "tap and get the bubble".